The top bar in the JS activity is set up through calls with single-letter names, `q(...)` and `u(...)`. They hide what the code does: one adds the back button and the other sets the title for the focus, sleep and meditation modes. The rest of the app is moving to the readable `QMUITopBarLayout` API. This screen should follow, with the same behaviour and clearer code.

Right now `initData` gets the top bar by `ViewIds.topBar`. It calls `q(R.mipmap.js_back, R.id.qmui_topbar_item_left_back)` and wires the returned view's click to `onBackClick`. Then it switches on the `type` extra, which defaults to 0, and calls `u(...)` with "专注", "睡眠" or "冥想". It also sets matching text on `btnAction`. These cryptic names tell a reader nothing. The other screens that use `QMUITopBarLayout` are being moved to `addLeftImageButton` and `setTitle` at the same time, so I want this file to match. Its `q`/`u` pairs line up with those calls exactly.

I am only renaming calls. I keep the same icon, the same left-back id, the same listener and the same three title strings. A `type` outside 0–2 still leaves the title and button text untouched, because the switch has no default case. I don't add a default or rework the repeated `findViewById` casts; that would go beyond the intent. To check it, opening the activity with each of the three types should show the right title and button text, and tapping back should still run `onBackClick`.